The older VR player keeps the screen awake even after the user leaves it. It takes a full wake lock when it is created, and that lock is released only when the back key is pressed. If the user presses home or switches to another app while a panorama video is open, the display never turns off on its own. This drains the battery and goes against what users expect. The player should hold the screen on only while it is in the foreground. It should let the screen sleep once it is left, and keep it on again when the user returns.

Today UtoVRActivity creates a FULL_WAKE_LOCK in onCreate and acquires it right away. According to the comment there, the lock is released only in onKeyDown on the back key. onPause and onResume only forward to mMediaplayer. Any way out other than back, such as home, the recents list or an incoming call, therefore leaves the lock held while the activity sits in the background. The lock is probably held until the process dies or the user comes back and presses back.

The fix is to tie the lock to the foreground lifecycle. onPause releases it, and onResume takes it again. I keep the acquire in onCreate and guard both calls with isHeld(). This matters because onResume runs right after onCreate on first launch, and a plain second acquire would stack a reference-counted lock. It also matters because the back key path may already have released the lock before onPause runs. Releasing a lock that is not held would throw. I could instead drop the wake lock and use a window flag to keep the screen on, which the system handles on its own. But that is a larger change to how the activity works, and it would leave the back-key release code redundant, so for now I stay with pause and resume. The comment in onCreate needs updating so it no longer says the back key is the only release.

The test builds UtoVRActivity with the extras JumpTools.JumpToVR passes, which are a "rate" of "0" and a "videopath". It grabs ShadowPowerManager.getLatestWakeLock() after setup and asserts the lock is held. It then drives pause and stop, as the home key would, and asserts the lock is no longer held. Finally it drives restart and resume and asserts the lock is held again. This pins down both directions of the cycle on the same lock object.